CommandState still asks the Bluetooth context for its scale operations by an accessor name that no longer exists, so the timeout path no longer compiles. Command timeouts after the final resend need to keep notifying every registered scale operation with DEVICE_OPERATION_TIMEOUT.

When the current command's send count reaches MAX_SEND_COUNT, CommandState loops over the scale operations held by SdkPresenter's context. For each one it takes the callback registered for the command's cmd and builds an XsBaseData carrying DEVICE_OPERATION_TIMEOUT. The loop reads that collection through getScaleOperations(). The BluetoothContext is being moved into the bluetooth.state package, and the parsers that use it, SolteTra and TapParse, now call getOperations() instead of getOperationList(). getScaleOperations() is probably gone too, so this is most likely the last stale caller. I'll switch it to getOperations(), the same accessor the parsers use, rather than keep an alias on the context.

The loop body and the exact-count condition stay the same. I should check whether this file imports the old BluetoothContext package. I should also look for any other callers of the old names. A test should push a command past MAX_SEND_COUNT sends and check that each registered operation's callback for that cmd gets the timeout code.